Several presenters, including the chat-record presenter, refer to framework classes through opaque, single-letter qualified names such as com.jess.arms.b.d, com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.i.a. These are hard to read and hard to check against the framework's documentation. They should use the framework's normal, readable type and helper names instead, with no change in runtime behaviour.

In IMChatRecordPresenter the fields appManager and imageLoader are typed as com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. The record request is bound to the view through .compose(com.jess.arms.c.i.a(mRootView)). Judging by the field names and their use, these are probably the framework's app manager, its image loader, and its helper that binds a stream to the view lifecycle. So I plan to import AppManager, ImageLoader and RxLifecycleUtils and call RxLifecycleUtils.bindToLifecycle(mRootView). Keeping the fully qualified opaque names or adding local aliases would leave the code just as unclear. The framework already exposes these public names.

The change has to keep behaviour the same. I still need to confirm that bindToLifecycle accepts the View2 type of mRootView and disposes the request at the same lifecycle point the old helper did. The surrounding pipeline does not change: thread scheduling, doFinally hiding the record loader, and the ErrorHandleSubscriber with its fixed message. The same pattern occurs in the other presenters. Where their fields carry @Inject, the new types must match whatever the dependency graph provides. The build has to compile across all of them. Tests should check that a page of records still reaches the view and that the subscription is disposed when the view goes away.